UpgradeMenu cannot be compiled as it stands. It names nested types through their binary `$` forms: the alignment constants, the levelMenu align mode and the table divider region. It also calls a helper class known only by the single letter `k`. So the upgrade screen cannot be built from source, and the code is hard to read. The class should compile against the real nested types and the readably named UI helper, matching its sibling panels. Layout and behaviour must stay exactly as they are: the same offsets, scale, horizontal tab row and hidden podium.

UpgradeMenu builds its layout in field initializers. anchorCell is a portrait-width, 400-high cell. The divider is stretched to that cell's height and aligned to CENTER_TOP with a -5 shift. detailPanel sits OUTSIDE_CENTER_RIGHT of the divider at 25. levelDetails is placed at CENTER_BOTTOM with -320, -80 and scaled to 0.9f. levelMenu sits OUTSIDE_CENTER_BOTTOM at -20. The constructor then sets the item offset through `k.e(0.0f)`, switches levelMenu to `ViewItemsMenu$AlignMode.HORIZONTAL` and hides the podium.

The cause is how nested types are named. `CreateHelper$Align`, `ViewItemsMenu$AlignMode` and `Region$controls_unscaled` are binary names. In Java source a nested type is reached with a dot, so javac tries to find top-level classes literally called `CreateHelper$Align` and fails. The `k` import is a separate issue. It is a class with an unclear name whose method `e` scales a value for the items offset. The same helper is available as UiHelper, and sibling classes call `k.e` in the same way and are to call its `getH` instead. I still need to confirm that getH really is the same operation before relying on it here.

I will import the outer types CreateHelper, ViewItemsMenu and Region and write the dotted forms: `CreateHelper.Align.CENTER_TOP`, `Region.controls_unscaled.table_divider_PATCH`, `ViewItemsMenu.AlignMode.HORIZONTAL`. UpgradeSelectorPanel suggests another route: import `CreateHelper.Align` directly and write plain `Align`. I prefer the qualified form because each call site then maps one to one onto its current text and it stays clear which Align is meant. It is also the style CareerStageBranch and StatsCategoryMenu are moving to. The `k` import becomes UiHelper, and `k.e(0.0f)` becomes `UiHelper.getH(0.0f)`.

Nothing about behaviour should change. Every constant stays as it is, including the `//CONSTANT` comments. The raw `(ItemsMenu)` cast on levelMenu stays too. The constructor keeps its order: offset, then mode, then hidePodium, because the class comment relies on these running before later setup. getH(0.0f) probably returns zero, but I keep the call rather than writing a literal 0 so the code stays in step with the sibling panels. It also keeps the behaviour right if the helper ever maps zero differently.

The same pattern appears elsewhere, and it has to be fixed there as well or the build still fails. UpgradeSelectorPanel uses single-letter builder calls (`a`, `b`, `c`, `i`) and `k.e`. StatsCategoryMenu extends a class named `c`, which should be CGroup, and imports `ViewItemsMenu$AlignMode`. CareerStageBranch uses `Region$career` and `k.a`, which I need to confirm maps to `UiHelper.setVisible`. After that I will search the project for any other `$` in imports or type references and any remaining use of `k.`, so the cleanup is complete in one pass.

The main check is that the project compiles. Beyond that, a test should build UpgradeMenu, probably under a headless gdx backend. It should confirm that levelMenu is in HORIZONTAL mode, that its items offset equals `UiHelper.getH(0.0f)` cast to int, and that the divider's height matches anchorCell's. It should also check that detailPanel and levelMenu land where the unchanged alignment offsets put them and that the showcase podium is hidden. That pins down that the renaming left the layout exactly as it was.